When a program is saved again, for example on a refresh from the server, every row tied to it disappears: its user links, supervision levels and review periods. The program's fields should still be overwritten with the new values, but the dependent data has to survive a re-save.

Today the three insert methods in ProgramDao, insert(program), insert(programs) and insertProgram, all use @Insert(onConflict = REPLACE). The generated statement is "INSERT OR REPLACE". On a key clash SQLite deletes the old program row and then inserts the new one. That delete fires the ON DELETE CASCADE foreign keys, so the user joins, supervision levels and review periods that point at the program are wiped. The doc comment even says REPLACE deletes the clashing row. I want an update in place instead, so I'm switching to @Upsert. Room then tries a plain INSERT and falls back to an UPDATE keyed on `id` that still sets every column, so all fields still take the new object's values.

The method names stay as they are, so callers don't change. The generated DAO impl will change to an upsertion adapter. A test should insert a program and a dependent row, re-save the program with changed fields, and check that the fields updated and the dependent row survived. It should cover the list overload as well.